Some activities carry clutter that makes them harder to read. There are casts that add nothing, a local variable that is just a second name for another, and list and adapter fields named "position detail" on screens that are really about health check items and habits. We want these cleaned up so the names and types say what the code does, with no change in behaviour.

In DocInfoActivity, the team-change reply handler casts event.requestParams.configOption to ConfigOption, and the team-list handler casts event.data to List<Team>. Both fields probably already have those declared types, so the casts only add noise. The unchecked generic cast also hides whether the types really line up. I'll drop both casts and let the compiler check the assignments. The cast of c.msg to UserInfoResponseBean.Team has to stay, because msg carries whatever was attached in the confirm dialog. In the camera method, savedir is just another name for tPath, so I'll build the File straight from tPath. The path stays IMAGE_PATH, created with mkdirs if it is missing. The file name still comes from IMAGE_NAME1 plus the PicNum counter plus ".jpg".

The same tidy-up belongs in the other screens. JkSelectActivity and HealthInfoEditActivity both use mPositionDetailList and mPositionDetailSelectAdapter, names apparently copied from an unrelated screen, so I'll rename them to jk and habit names. I'll also rename the loop variable in the habit deselect loop. The remove-then-break in that loop has to stay exactly as it is. Nothing should change at runtime, so the checks are that the code compiles with the casts gone and that tests pin down unchanged behaviour. The team label should update only after a status-0 reply, and a null or empty team list should show no dialog. Repeated captures should still produce files numbered 0, 1, and so on. Ticking and unticking items should keep the selection lists in step.